Some screens, like the KYC basic info screen, expect to create their view binding through the layout's inflate and then bind on its root. Today the base fragment only accepts an inflate function with a setup block, so these screens cannot use it as they are. Callbacks that arrive after the view is destroyed also need a simple way to skip touching the binding.

Right now the base fragment's view building goes through createView, which passes an inflate function and a ContentViewBuilder setup block to buildContentView. Screens that hand over both their binding's inflate and its bind, such as KycBasicInfoFragment, have no matching entry point. I'll add a new function, inflateBinding, that takes bind as a KFunction1<View, VB>, so a method reference like FragmentKycBasicInfoBinding::bind fits. It composes the two into one inflate step, bind(inflate(it).root), and passes an empty setup to buildContentView. That reuses the existing path instead of duplicating how the content view gets built. The binding class also needs a static bind(View) for that reference to work.

The second part covers late callbacks, such as results or dialogs that fire after onDestroyView. I'll add a helper that runs a block only when binding is non-null, using binding?.let. A test should check two things: the returned view is the root of the bound binding, and the block does not run once the view is gone.